When a fragment hosted by the main activity asks for a runtime permission, the user's answer never gets back to that fragment, so its own permission callback does not run. Fragments need to learn whether their request was granted, while the manager and the storage-gated update check keep working.

The activity's onRequestPermissionsResult sends results straight to PermissionsManager.notifyPermissionsChange, then checks READ_EXTERNAL_STORAGE (and probably write) with hasPermission to decide whether to start the update check. It never calls super. In the support-library base activity, super is what routes a result back to the fragment whose request code it carries. Skipping it means a fragment calling requestPermissions waits forever. The fix is one call to super.onRequestPermissionsResult at the start of the method, before the manager is notified.

I keep the existing manager notification and storage check as they are. I prefer calling super over having the activity forward results to specific fragments by hand, because the framework already knows which fragment asked. Results for requests the activity made itself should still reach the manager. The method's doc comment needs updating to describe the new order. No other file changes. A test should check that a fragment's callback fires with the granted result, and that the manager still gets notified.